Dividing with the math utility throws an exception when no scale is given and the quotient has no exact decimal form, for example 1 divided by 3. Rounding also gives surprising results, because some values come out slightly off their written decimal form. Both operations should give sensible double results instead of crashing or drifting.

When scale is -1, the two divide helpers call b1.divide(b2) with no precision. BigDecimal throws ArithmeticException whenever the exact quotient does not terminate, so any repeating result such as 1/3 crashes. I'm giving each call a MathContext. The first helper otherwise uses ROUND_HALF_UP, and I'm using DECIMAL128 there, which gives 34 digits with half-even rounding. The second helper otherwise uses ROUND_DOWN, so I'm using 34 digits with RoundingMode.DOWN to keep the truncating behavior. At 34 significant digits, the rounding mode almost never changes the double that results. I'm still keeping DOWN so it matches what the method means. Division by zero still throws, as before.

In round, new BigDecimal(v) expands the exact binary value of the double. A number like 2.675 becomes 2.67499999…, and half-up rounding then goes the wrong way. BigDecimal.valueOf uses Double.toString, which matches how the rest of the file already builds its BigDecimals. Tests should cover 1/3 with scale -1 for both divide helpers, a divide by zero, and rounding 2.675 to two places with half-up giving 2.68.